Logging guards in the networking and test-helper code pass bare numbers 2 and 3 to Log.isLoggable, which makes it hard to tell which verbosity level each guard means. They should name the Android log levels instead, so readers and reviewers see the intended threshold at a glance. Logging behavior should not change.

In NetStatusManager, one check calls Log.isLoggable with HTTP_NET and 3 before logging the chosen network type result. Another calls it with 2 before the state dump near the GPS handling. Android defines VERBOSE as 2 and DEBUG as 3, so these are VERBOSE and DEBUG thresholds, but a reader has to remember that. I'll swap in Log.DEBUG and Log.VERBOSE. The runtime result is the same, so nothing behaves differently. I considered changing the Log.i and Log.d calls inside the guards to match the level names, but that would change what gets emitted and at which priority. That is a separate decision, so I'm leaving those calls alone.

The same literals appear across TestHelper, HttpHandler, HttpRequestImpl and HttpResponseImpl, so I'll replace them everywhere in one sweep. Afterwards I should search for any remaining isLoggable calls that take a plain number. No new test is needed beyond confirming the build still compiles.